When a streamer taps the guest button on their own stream screen, the guest requests sheet should open and list the viewers who have asked to join the broadcast as guests. Today that path is not reliably wired up. The guest navigation contract passes fragment tags and non-null names where it should pass the user's name, which may be absent. Streamers need to see and act on join requests.

The GuestNavigator contract today identifies its dialogs by a tag string: showRequestDialog and showTaggedFragment each take a tag. showUserNameDialog insists on a non-null userName, and showRequestDetail takes a displayName and a profileUrl. What the broadcaster flow actually has is the user's name, for example what onBroadcasterGuestButtonClicked pushes into the navigation view model. That name can probably be missing for some users. So I am making userName nullable in showUserNameDialog and having showRequestDialog and showTaggedFragment take a nullable userName instead of a tag. Each implementation then derives whatever tag it needs rather than every caller building one.

I am also replacing showRequestDetail with showReplaceGuestDialog, which carries the current guest's name and the new guest's name, both nullable. That suits accepting a request while a guest is already on stream better than a detail view keyed on a profile URL. Every GuestNavigator implementation and every caller has to follow these signatures. That includes GuestRequestsFragment, which now gets its navigator, image loader and other dependencies through the new GuestRequestsFragmentInjector and shares the activity's GuestViewModel.

A null name must not crash the dialogs. The Robolectric test should pin the whole path. The streamer starts a broadcast, a viewer requests to join, guest streaming is enabled in the config, and tapping the guest button shows that viewer in the requests sheet.